DynamicBloggerHomeActivity still builds its fragment transaction with the opaque c.o.a types and single-letter calls. It also imports the HTTP classes from a common.base.support.library.http package. The other dynamic and comment screens are being moved to the shared com.lorretec.lv.base.http package and the standard androidx fragment API. This screen should do the same, so that it compiles against the shared modules and reads like the rest of the code.

Right now the activity creates a transaction by constructing c.o.a.a around the support FragmentManager and stores it in a variable of type x. It then calls ft.a(R.id.contentView, fragment) and ft.c(). From the surrounding code these appear to mean add and commit, but the names themselves are unclear, and nothing documents them. DynamicTopicActivity uses the same pattern and is being moved to manager.beginTransaction(), add and commit. I'll do the same here instead of wrapping the odd types, so both activities stay consistent and depend only on androidx.fragment.app.FragmentTransaction.

The Bundle setup stays as it is. The comment says the fragment needs its type and the blogger id before it is attached, and userId is still put before setArguments and add, so that ordering holds. I'm keeping commit() rather than switching to commitNow or commitAllowingStateLoss, because the call site is unchanged and I only want the clear-named form.

The HTTP imports move to com.lorretec.lv.base.http, matching the comment, favorite and attention listeners. BloggerAttentionClickListener now uses ApiConfigHolder and attentionView, and that has to line up with this activity's binding. I still need to check that any other uses of ApiConfigHolder, ApiUrls or HttpCallback in this file resolve against the new package. A useful check is that opening the blogger home attaches DynamicPostFragment into contentView with the expected userId argument.